The logging helpers have several differently named entry points that do the same thing, such as `logAtSource` and `logCauseAtSource` alongside the plain `log`. Callers should all use the one `log` method, so the redundant aliases can be dropped and readers stop wondering whether they behave differently.

When a rating request fails, `LikeRatingErrorHandler.onFailure` first re-applies the like state from `LikeUtils.computeNewStatus(currentStatus, newStatus)`. It then reports "Error rating" through `Logs.logAtSource`, passing the tagged entry, the source class, the method `handleRateAction`, the line char, the file name and the throwable. In `Log2`, both `logAtSource` and `logCauseAtSource` are one-line forwards to `log` with the same arguments, and `Logs` probably has the same pattern; I still need to confirm that. Keeping the aliases only adds surface. So I switch this call to `Logs.log` with the arguments unchanged, do the same at the other call sites, and then delete the wrappers. I prefer this over deleting `log` and keeping an alias, because `log` is the method the aliases already forward to.

The `Log2.log` variant takes the cause as an `Object`, so passing a `Throwable` still resolves to the same overload there. For `Logs.log`, I should check which overload the call binds to. The argument order here, message before cause, differs from the cause-first calls elsewhere. Any leftover caller of a removed wrapper will show up as a compile error, which makes the sweep easy to verify.

A test should fail a rating request and check two things: that the like state is still updated with the computed status, and that a single entry with "Error rating" and the original throwable as its cause is logged.